On the exercise result screen, the celebration cheer sound plays twice when celebrations are enabled. The interstitial ad manager also keeps pointing at the result activity after it is destroyed. The cheer should play once, and a closed result screen should stop receiving interstitial callbacks.

In the celebration branch guarded by RemoteConfigHelper.isCelebrationEnabled, the code calls SoundPlayer.getInstance(this).play(this, SoundPlayer.cheerSoundId) once unguarded and then again inside a try block. The cheer therefore fires twice, or once before a failure that the try is meant to absorb. I keep only the guarded call, so the sound plays once and errors stay contained. Keeping the bare call and dropping the try would lose that protection.

On teardown, the activity already clears its detail and weight view listeners and calls NativeAdManager2.clearAds. The InterstitialAdManager2 singleton, though, probably still holds this activity as its listener. It could leak the activity or call back into a dead screen. Setting its listener to null matches the cleanup already there. The older ExerciseResultActivity's onDestroy needs the same line. A test should check that one cheer play happens per celebration and that the interstitial listener is null after onDestroy.